Today the app can store sessions but can never remove one. Nothing can react when the stored sessions change either. Account deactivation in Settings should therefore leave the app: the stored session should be deleted, and the app should go back to the not-logged-in flow on its own. At the moment the root navigation only re-checks sessions at start and after login, so a removed session would go unnoticed.

Right now DatabaseSessionStore only has addSession, which does an INSERT OR REPLACE, and getAllSessions, a one-shot query. The root node re-reads the first session only at start and whenever loginFlowIsDone emits. Nothing ever deletes a row, and no code hears about store changes. After deactivation the user would stay in the logged-in flow with a stale Matrix session. I need a removeSession(userId) that deletes by userId. I also need the store to publish its contents. The simplest route is a MutableStateFlow<Int> that counts changes. addSession and removeSession both bump it after their write, and sessionsFlow maps each value to getAllSessions(). A StateFlow emits its current value right away, so collectors get the initial list too. That saves me from a separate change listener or from pulling in Room. I could have kept the sessions list itself in the state flow, but that would mean keeping a copy in sync with the database. Re-querying is cheaper to get right.

On the root side, I'll combine loginFlowIsDone with sessionsFlow and take the first session. A distinctUntilChanged keeps a repeated emission from rebuilding the backstack. When the session is null, matrixSessionCache has to be cleared too. This counter only sees writes made through this store instance, so other writers probably need a look. A test should deactivate in Settings. It should then check that getAllSessions is empty and that the not-logged-in screen appears.